The filter value types (medium, language, platform, duration, label) each name their payload differently: medium, name, duration, label. This makes them awkward to handle uniformly. The filters should all expose their payload under one consistent name, and the product mapping code should keep building them correctly.

ProductMappingLambda2 builds a list of FilterValue entries from product metadata. It constructs MediumFilter with medium, LanguageFilter and PlatformFilter with name, DurationFilter with duration, and LabelFilter with label. Because each subtype names its payload differently, any code that treats FilterValue generically, such as the per-product-type ordering that follows, probably needs a when branch per subtype just to read the payload. I am giving every filter class a single property called value, probably declared on FilterValue itself. That is simpler than adding per-class accessors or an extension that switches on the type.

Here, only the named arguments change. The mapping logic, the null filtering of language names, and the optional chaining stay as they are. The filter class definitions and every other construction site or property read of the old names across the project still need a look. Serialization also needs checking in case the property names reach JSON output, because renaming them would change the wire format. A test should map a product with all five attributes present and assert that each filter carries the expected value. It should also confirm that absent attributes still produce no filter.